Fragment code across the app still calls opaque accessors such as A0l(), A0t(), A0o() and A1M() instead of the readable framework names. That makes resource lookups and activity access hard to follow and review. Callers should use getResources(), getActivity(), getView() and setArguments() consistently.

In GraphEditorMapFragment, the bottom sheet offset comes from this.A0l().getDimension(2132148279), cast to int. A0l() is probably the fragment's Resources accessor, so the clearer form is getResources().getDimension with the same resource id. The sibling call sites follow the same mapping: A0t() for getActivity(), A0o() for getView(), and A1M(bundle) for setArguments(bundle). I'm only renaming the call. The dimension id, the int cast and where sheetOffset is assigned stay as they are. I still need to confirm that getResources() resolves on LifecycleFragment to the same object A0l() returns, so nothing changes when this code runs.

I'm not adding a wrapper or helper. That would just be another indirection, and the goal is to read as the standard Fragment API. The other fragments and callbacks that use these accessors, such as ContentPaddingHandler, MarkUsefulCallback and PhotoPreviewFragment, get the same edit. Overridden lifecycle methods like A18() and A1I() keep their names for now. A test should check that sheetOffset still equals the pixel size of that dimension resource.